The generated protobuf message classes for the device capabilities (capture, input, display) do not build against the standard protobuf-javalite library. They import classes with unclear names from the com.google.protobuf package, such as k_2, p_2 and D_2, and extend GeneratedMessageLite and its Builder as raw types. The classes should use the library's real public types, with the type parameters the library expects. Their parseFrom overloads should accept a ByteString or a CodedInputStream, and their parsers should work. This matters because the SDK cannot compile, or be used to decode capture requests and input or display events, until it is fixed.

Right now CaptureRequestPayload imports com.google.protobuf.k_2, p_2 and D_2, and none of these are part of protobuf-lite's public API. The two parseFrom overloads take a k_2 and then pass it to GeneratedMessageLite.parseFrom. From the context, k_2 is probably the byte-string type. The other two take a p_2, which is probably the coded input stream. In the GET_PARSER branch of the double-checked lock, the lazily created PARSER is a no-argument D_2. The class extends GeneratedMessageLite raw, and its Builder extends GeneratedMessageLite.Builder raw. Against the real library none of this resolves, and the raw supertypes throw away the generic typing the runtime is built around.

The fix is to point every use at the real library types. The k_2 overloads become ByteString overloads and the p_2 overloads become CodedInputStream overloads. Both delegate to the same static GeneratedMessageLite.parseFrom calls with DEFAULT_INSTANCE. The parser becomes GeneratedMessageLite's nested DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. Because the message already extends GeneratedMessageLite, the nested class resolves without qualification. I parameterize the message as GeneratedMessageLite<CaptureRequestPayload, CaptureRequestPayload.Builder> and the Builder as GeneratedMessageLite.Builder<CaptureRequestPayload, Builder>, which is the shape protoc emits for lite messages.

I could instead write small local adapter classes with the odd names and keep the call sites as they are. That would freeze an unclear private surface into the SDK. It would also keep the raw types, so the casts in parseFrom and parseDelimitedFrom would stay unchecked. Using the library types directly is less code and matches what the runtime actually dispatches on. The existing casts to CaptureRequestPayload become redundant once the generics are in place, but they are harmless, so I leave them.

Some details need care. The parser's constructor needs DEFAULT_INSTANCE, and that field is assigned in the static initializer that calls registerDefaultInstance. The parser is only built lazily inside dynamicMethod under the class lock, so it always sees a non-null default instance. The Builder constructor keeps calling super with CaptureRequestPayload.defaultInstance(), which now fits the typed Builder signature.

The same rewrite has to happen in the sibling classes InputResponsePayload, DisplayEventPayload and InputDataEvent. In InputDataEvent, ensureEventsIsMutable also reads a field called e through an AbstractProtobufList cast, and that should become the public isModifiable() check on Internal.ProtobufList. Other message classes in these packages probably carry the same imports and still need a look.

For tests, first the module should compile against stock protobuf-javalite. Then I would build a CaptureRequestPayload with each request case set, serialize it with toByteString(), and check that parseFrom(ByteString) gives back an equal message. I would check the same through CodedInputStream.newInstance on the bytes, and also check that the parser from getParserForType() is non-null, is the same instance on a second call, and parses the bytes. For InputDataEvent, adding events to a parsed, immutable instance through its builder should succeed, which exercises the isModifiable() path.